Our screen tests each fake a logged-in user their own way. Some write a few stored preference fields, others set fields on MyApplication directly, and one hard-codes a seller's id, token and signature. None of them match what LoginAccountActivity actually leaves behind after a real login. Screens that read stored user or shop data can therefore behave differently in tests than in the app, and the copies drift apart. I want one shared way for any test to log in as a seeded user, built from that user's seed data and matching the real login.

Right now AddressCustomPersonTest writes only a handful of sp_user_config_* keys and flips setIsLogin. WalletTest sets the user id, account, mobile, encoded password and signature on MyApplication. StartAndTabsTest's logInSeller hard-codes user 2, shop 1, a rong token and a signature. SellerScreensTest has its own static loginAs that reads the seeded user and shop from server.store() but only sets in-memory fields, and it derives isSeller from whether a shop exists. Each is a partial guess at the login state, and the literals duplicate seed data that can change.

I'll move a single static loginAs(userId) into AppTestBase so every subclass inherits it. It reads the user and its shop from the store. It writes the fields LoginAccountActivity persists: userid, account, username, password, phone, portrait uri, rong token and sex. When a shop exists, it also writes shopid, shopCatalogId and the catalog name from AppUtils.getCatalogName. After committing, it sets the in-memory pieces: signature, isSeller and isLogin. isSeller should come from the user's own isseller flag rather than from whether a shop exists, since that flag is what login stores. I prefer this to keeping setters on MyApplication, because screens that read stored preferences would otherwise miss the data. It also means the helper needs RuntimeEnvironment and AppUtils in the base class.

For a user without a shop, no shop keys are written. I'm relying on preferences being cleared between tests, which is probably Robolectric's behaviour but worth confirming. I also still need to check how store().get handles a null shopId. The four test classes then call loginAs("1") or loginAs("2"), and their private helpers and the imports they no longer use go away. WalletTest assumes password 123456, so the seeded user 1's pass and signature must hold what it expects. The existing wallet, seller and tab tests passing unchanged is the real check.